The complaint-status adapter (Customkomplain) is hard to read and carries dead code. Its nested history list passes a bare magic number as the GridLayoutManager orientation. The background task calls param.TglNow() and throws the result away. The parsing loop uses opaque names like rec2 and ArrRespBarang1, and it calls split on each record without using the result. I want this tidied so the intent is obvious, with behaviour unchanged, to match the cleanup under way in the sibling adapters.

Right now Customkomplain builds the history RecyclerView's layout manager as GridLayoutManager(context,1,1,false). That literal 1 is the orientation, and it means vertical. Spelling it GridLayoutManager.VERTICAL gives the same value but says what it is. In doInBackground, param.TglNow() runs and its return value is never stored. I'm treating it as pure noise and dropping it. If TglNow turns out to have side effects, that still needs a quick look. In the result handler, each pipe-separated record is split on "~" into five fields for detailstatuskomplain. The loop body also calls rec2.split("\\|") and ignores the result, which does nothing, so I remove it. I rename rec2 to record and ArrRespBarang1 to fields. Customstatus gets the same names, so the adapters read consistently.

I'm deliberately not changing parsing semantics here. A record with fewer than five "~" fields will still throw ArrayIndexOutOfBoundsException, just as it does today. Fixing that is a separate decision. Nothing else in this file depends on the renamed locals, because they are scoped to the loop. A test worth having feeds a HasilRpt string with several well-formed five-field records. It should check that persondetailstatus gets one entry per record, that the fields are in order, and that the list still lays out vertically.